The feature renderer that draws items attached to players has inconsistent indentation. It shows up in the null-player early return, in the catch block of the attachment-point lookup, and in the rotation calls for the leg anchors. Reading and reviewing the code is harder than it should be. The indentation should match the surrounding structure, with behaviour left exactly as it is.

Several statements in ExactItemFeatureRenderer sit at the wrong depth. The `if (player == null)` check is outdented relative to the statement that declares `player`. The `catch (IllegalArgumentException ignored)` block that falls back to `AttachmentPoint.BODY` sits deeper than its `try`. In `applyAnchorTransform`, the rotation calls in the LEFT_LEG and RIGHT_LEG cases are pushed well past the translation calls just before them. Java ignores whitespace, so none of this changes what runs. It does make the control flow look different from what it is. The catch especially reads as if it were nested inside the try body.

I only realign these lines to the enclosing block's indentation. No tokens, values or statement order change: the translate offsets, the 90-degree rotations and the fallback to BODY stay the same. I could run a formatter over the whole file, but that could touch unrelated lines and make the change noisier, so I keep it to the misaligned spots. The arrow placement calls in QuiverModel have the same problem, so I fix those alongside this. Since behaviour is unchanged, no new test is needed. A build and a visual check that attachments still render in the same place are enough.